Several class and method names in the common package are misspelled: TextFormater, ShortCat and addIfNotEexist. They are confusing to read, hard to search for, and invite more misspellings. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this memory-cleanup class, the data-size formatter from com.cy.common is imported and called under the misspelled name TextFormater. It is used in two places: once to format the summed process total into totalMemory, and once to format availMem for the available-memory string. Renaming the formatter class to TextFormatter means this file must change its import and both call sites. The other fixes touch the shortcut helper (ShortCat to ShortCut, addIfNotEexist to addIfNotExist), MainActivity where it is used, and St's storage-size helpers. Each rename has to reach every reference, or the build breaks.

I am doing plain renames and not adding deprecated aliases under the old names. The classes are internal to the app, so no outside caller needs the old spelling. dataSizeFormat keeps its name and its logic, so the output text should stay exactly the same. There is nothing new to test. A compile succeeding, plus a quick check that the memory and storage sizes still show in the same format, covers it. I should still search the project for any leftover references to the old names, including in resources or the manifest.